The list request class no longer compiles against the current project layout. It extends a base request type and imports an error-code resolver from packages that have moved. It also logs the "LogoutByKickedOff" analytics event through an unreadable single-letter Umeng call. The class should build again, keep its parsing and kicked-off logout behaviour, and report that event through the readable analytics API.

Right now ListRequest extends BaseJsonRequest<List<Object>> and imports ErrorCodeResolver from activitys.support. Related files are being moved to activitys.common for ErrorCodeResolver and to com.ralsario.AppConfig, so this class probably stops compiling against the new layout too. I plan to make it extend Volley's JsonRequest<List<Object>> directly and point the ErrorCodeResolver import at activitys.common. Before doing that I still need to check that nothing in the class depends on helpers or constructor signatures that only BaseJsonRequest provided. Parsing still goes through HttpHeaderParser and fills the per-instance fields, so each instance should still parse only one response.

In the kicked-off branch, when lastStatusCode == 1, the event goes out through com.umeng.a.g.c. It is unclear what that name means. The FoodNew and About files now call MobclickAgent.onEvent, so I will use MobclickAgent.onEvent(RalsarioApplication.getInstance(), "LogoutByKickedOff") here as well. AppPrefs.setTerminalToken("") stays as it is, so the next Cookie header still leaves out the token pair. A test should pin down that a response with Status=1 clears the terminal token and records that event, and that a JSON array is parsed element by element into the result types.